The mic-ban callback in the user info card still reads the channel state through the old currentUserInChannel() accessor and copies the user with the old `channel` field. The dialog and user model now use different names for these. The callback has to compile against them and keep flipping the target user's audio permission and updating the label.

Today, when the ban/unban call succeeds, UserMicBanCallback replaces targetUser with a copy whose channel entry has canSendAudio inverted. It reads that entry twice through currentUserInChannel()!!. Afterwards, on success or failure, it sets unableMicView's text. While audio is allowed the text is the ban string, otherwise the cancel-ban string. The dialog now exposes the entry as a targetUserInChannel property, and the user data class names the field userInChannel instead of channel. So the callback probably no longer compiles and needs updating in step with those other files.

I am keeping the behaviour exactly as it is and only renaming. That includes the two separate non-null reads, the throw when the entry is null (which the comment documents), and setting the label on failure as well. I am also updating the comment to name targetUserInChannel. A test should confirm that success toggles canSendAudio on targetUser and picks the matching label. It should also confirm that failure shows the toast and leaves targetUser untouched.